The regex helper that pulls the ytInitialData JSON out of a page is reached through an unclear one-letter name, `Parser.b`. Readers can't tell what it returns. The call sites need a name that says the helper returns the first capture group of the match. Behaviour must stay exactly the same.

Today `extractInitialData` tries two regexes in turn. It first looks for `window["ytInitialData"] = {...};` and, if `Parser` throws `Parser.RegexException`, falls back to `var ytInitialData = {...};`. If both fail it throws an IOException with "Can't parse ytInitData". Both calls go through `Parser.b`, and nothing at the call site tells me that it hands back capture group 1, the `(\{.*?\})` part. I want to rename the method in `Parser` to `matchGroup1`, which states exactly what it returns. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename is mechanical. The patterns, the fallback order and the exception handling stay as they are. Every other caller of `Parser.b` in the project has to move to the new name as well, so I still need to search for them. Existing extraction tests should keep passing without change. A small test of `matchGroup1` itself could pin down that it returns group 1 and throws `RegexException` when nothing matches.